The toast rendering method in TechToastManager copies TOAST_WIDTH and TOAST_SPACING into local variables that exist only to be passed along. They add noise and suggest the values might be adjusted per frame, which they never are. I want the method to use the constants directly so readers see at once where width and spacing come from. Nothing on screen should change.

Right now the render method, after reading the screen size, copies TOAST_WIDTH into toastWidth and TOAST_SPACING into toastSpacing. Nothing ever reassigns these copies. toastWidth goes to renderToastElement twice: once for each active toast, and once for the persistent restart card stacked below them. toastSpacing is used only to advance cumulative after each toast. So the locals are pure aliases. I'll delete both and pass TOAST_WIDTH and TOAST_SPACING directly at those three spots.

I'm not turning them into parameters or fields. Both options would suggest the values can vary, and nothing here needs that. This is the same kind of cleanup being done elsewhere, for example the redundant final copies captured by the skin-fetch lambda in IslandScreen.

The layout logic stays exactly as it is. The stack still starts at IslandNotificationManager.reservedHeight(). Each toast still adds computeToastHeight plus the spacing to cumulative. The restart card still renders fully opaque at baseYOffset + cumulative. The values passed in are identical, so behaviour should not change.

A test should check two things. First, several stacked toasts should still land at the same y offsets. Second, the restart card should still appear directly below the last toast, offset by the same spacing.